The checkout dialog names are misleading. The UPI-apps picker is called BankListDialog, and the net-banking bank list is called BankListDialog2. Anyone reading listeners or tests has to remember which is which. Each dialog should be named for what it shows, so the code reads correctly and is easier to maintain.

Today the focus listener's case 0 casts its target to BankListDialog2. When the view gains focus, it finds the design_bottom_sheet FrameLayout and expands its BottomSheetBehavior. On losing focus it only calls getClass(). That dialog is the net-banking list. Elsewhere, the class called BankListDialog is the UPI apps chooser: it holds rv_upi_apps and is built with a CheckoutDispatcher on code 3. The confusion is purely in the names. I'm renaming the UPI chooser to UpiAppsDialog and the net-banking dialog to BankListDialog, rather than adding a third alias or leaving BankListDialog2 around, because a clean swap leaves one accurate name per dialog.

Because the old name BankListDialog gets reused, every reference has to be updated together. Otherwise an old BankListDialog cast would quietly pick up the wrong class and fail at runtime. So this listener, PaymentModeClickListener, CheckoutClickListener (cases 0 and 3, including DEFAULT_CODE), PaymentClickHandler and CheckoutTest all move at the same time. Behavior stays the same: the focus-driven expand and the getClass() null check are unchanged. The tests should pin that u0 is an UpiAppsDialog holding rv_upi_apps and that v0_3 is a BankListDialog listing "Axis Bank" first.